The UI jobs tests fake the host's behaviour. They post Forge events straight onto the event bus: an entity-interact event stands for a right-click, and a hand-built damage source inside a LivingDamageEvent stands for a hit. That skips the path a real player action takes through the host, so the tests can pass while the real flow is broken. The entity-interaction check and the combat floating-text check should instead drive the player's actions through the launcher's command lines, the way a real session does.

At the moment `interact` builds a `PlayerInteractEvent.EntityInteract` with the main hand and posts it on `MinecraftForge.EVENT_BUS`, and it treats the boolean that post returns as "cancelled". The combat feedback test builds a `DamageSource` from a `DamageType` named "player" with an empty tag set. It wraps that in a `LivingDamageEvent` of 6.0F, posts it inside `printed(...)`, and then runs "tick 1". The test then checks the captured output for "[g4l] packet: FloatingTextPacket". Both paths skip whatever the host itself does between the player's input and the event, so they only show that the mod's listeners react to events we made up ourselves.

I'll route both through `Boot.run`, the way the other job tests are moving to launcher lines such as "use" and "pickup". `interact` will take the player's profile name and run "<name> interact-entity <target uuid>". It decides cancellation by looking for "[<name>] interact: cancelled" in the printed output, so callers still get a boolean. The damage case becomes `Boot.run("g4l attack <uuid> 6", "tick 1")`. That returns the printed lines directly, so the `printed` wrapper isn't needed there, and the packet assertion stays as it is. I could keep the events and just tidy them, but that leaves the gap between the tests and the real host exactly where it is.

With the event posting gone, the imports for `Set`, `InteractionHand`, `DamageSource`, `DamageType`, `MinecraftForge`, `LivingDamageEvent` and `PlayerInteractEvent` become unused and can go. Two things still need a look. The launcher has to accept "interact-entity" and "attack" and print the cancellation line in that exact form. The attacker has to be the player named g4l, otherwise the attack line comes from someone else. The tests should still show that an interaction cancelled by the mod reports true, and that a 6-damage player hit sends a FloatingTextPacket.